TransactionDetails marks its JSON field names with an unclear annotation, aa.b_2, rather than the Gson annotation. Related DTOs across the project carry the same marker. The field-name mappings should use Gson's own annotation, so that readers can see them and the JSON names bind reliably.

Today each field of TransactionDetails carries @b_2 with its wire name: "operation_type", "amount", "amount_money", "comment", "shop", "offer", "order", "news_item" and "charity". The annotation comes from aa.b_2, whose meaning is unclear from the name. If that type is not the one Gson reads, the snake_case keys would not map onto the camelCase fields, and values like operationType, amountMoney and newsItem would probably come back null. Even if it works, nobody reading the class can tell it is a serialization mapping.

I will import com.google.gson.annotations.SerializedName and put it in place of b_2 on every field, keeping each wire name exactly as it is. I am not renaming fields to match the JSON, because the getters and callers use the current names. The same swap goes through the other DTOs and the enums such as CardsStatusEnum and CharityStatusEnum. The enums carry it on their constant names too. Whether anything still imports aa.b_2 needs a look. A test should deserialize a sample transaction JSON and check that amount_money, news_item and operation_type fill their fields.